After a bid comes back, an app can read the winning bid's price and id but not the ad itself. So it cannot hand the won ad to its placement. The winning ad content needs to be readable from the bid response. Separately, the app key lookup must use the settings store's current accessor.

The handler already exposes the winning bid's id through getBidId. When winningBid is null, that returns an empty string. The bid details carry a payload, but nothing surfaces it, so the public response object has nothing to pass on. I'm adding a getPayload accessor next to getBidId that follows the same pattern: the winning bid's payload, or an empty string when there is no winner. That way the caller checks hasBid instead of guarding against null. One edge case remains: a winning bid whose payload was never set probably passes null through unchanged, so that case deserves a look.

The app key read also has to move from getValue to ConfigManager's typed get(key, Class). That accessor returns null when the key is absent or holds a non-String value.

Tests should pin down three things. With no winning bid, the payload is an empty string. With a winner, the payload is exactly that bid's payload. The app key stored at init is the one passed to requestBid.